In the shop-style windows (buy treasure, gamble, appraise), the field holding the detail panel is called "selector". It does not select anything. It shows information about the card under the cursor: its details and, for grid items, a count or price. The name misleads anyone reading setIndex or writing tests that reach into the window. These windows should use one name that says the field is the item-info preview. Tests that inspect the preview's price or cost must keep passing under that name.

In TreasureShopWindow, the GemPanel field "selector" is created in setParent at (8, 28) inside the main grid and starts hidden. After that, setIndex feeds it the card under the cursor. For the top row and the side column it turns the count off. For the main grid it turns the count on and shows itemSlots[index]. The panel never drives selection; the cursor does that. So "selector" describes the wrong thing. GambleWindow has the same field and the same setIndex logic. AppraiseWindow uses a SkillCostEntry under the same name. Renaming only one window would leave the naming inconsistent. I'll rename all three to itemInfo.

This is a rename only. The null guard in setIndex stays, because setIndex can run before setParent creates the panel. I'll update the comments that mention "selector" so they describe itemInfo. Behaviour must not change: which parents show a count, the hidden start state in the treasure shop, and setDoubleCount(true) in the gamble window. A rename is enough. There is no reason to restructure the shared setIndex logic into a base class here; that would be a separate change.

The one hidden dependency is ShopTest. It reads the field reflectively by its string name and then reads "countLabel" or "icon" on the result. The compiler won't catch those strings, so each field(shop, "selector") call has to become field(shop, "itemInfo"). Otherwise the price, sell-price and appraisal-cost assertions fail at runtime. I should also search the rest of the project for other reflective uses of "selector" before I finish. The existing assertions on the preview's digits already cover the rename. They show that the renamed field still exists and still shows the same value.